The screen bindings that include the shared loading layout treat it as a generic view-only binding and not as the binding class for that loading layout. This makes the include untyped and prevents it from exposing or binding its contents. Each parent binding should hold the loading include under its proper type. Each parent must also still compile against the base binding API.

Right now ScreeningListBinding keeps its included loading view in a field typed as ViewOnlyBinding. The constructor casts bindings[2] to that type and then registers it with setContainedBinding. The include is really the loading layout, so the generic type hides its real binding class. Callers and the generated plumbing cannot work with it as what it is. The fix is to retype the field and cast to LoadingBinding. I could leave the field generic and cast at each use site instead, but that spreads the same cast everywhere. A correctly typed field keeps it in one place.

The other bindings that include the loading layout get the same retype: ScrollListBinding2, MainContentBinding, LoadingContentBinding, LoadingContentBinding2, ScrollRefreshBinding and ListLoadingBinding. They also need a setVariable override that returns false, because ViewDataBinding probably requires it and these classes bind no variables. ScreeningListBinding gets that override too. A test should inflate each screen and check that the loading include is a LoadingBinding and that setVariable rejects any id.